When the player activity is recreated, playback should pick up from the position saved on pause. Today it does not: the restore seek does not take effect and playback restarts from the beginning, so a rotation or other recreation loses the viewer's place.

On recreation, when `positions` holds an entry for `mediaInfo.mediaURL`, the overlay reads the saved float. It registers a READY listener through `ReadyCallback`, which combines `EventCallback` and `LengthListener`, and calls `player.seek(position)` from `onLength`. The page clamps a seek to the duration it knows, and at that point it probably does not know the duration yet, so the seek collapses toward zero. A length callback tied to READY is not a reliable signal that the duration has been settled. The first TIME event is, so I'm moving the seek there.

I'll replace the interface with a `TimeCallback` built on `TimeListener` and seek from `onTime`. TIME fires repeatedly, so the listener must remove itself before seeking. Otherwise every tick would pull playback back to the saved spot. The import changes to match. A comment will record why the code waits for TIME.

The test should recreate the activity after a saved pause and check two things: the new player is PLAYING, and its position is clearly beyond the saved one rather than near zero.